The support/feedback screen's composable bodies 18 through 22 have no cached singleton entries in `ft`. So the support banner (a row with a mail icon, a spacer and a "send a message to the developer" text) and its neighbouring bodies cannot be referenced. They need stable, reusable entries like the other screens have.

Today `ft` holds `@JvmField` singletons built with `h70(key, lambda, false)` for the login and reset screens. Examples are `t`, `u` and `v`, whose keys run around -1010000017 to -1010000019. Nothing there wraps the bodies of `FeedbackFormContent` at indices 18–22, which the support composables use. Without a shared instance, each caller would have to rebuild the lambda, and it would not be a stable reference.

I am adding five more fields in the same style, E, F, G, I and z. Their keys start at -1010000101, a separate range, so they cannot collide with the auth keys. The names follow the short single-letter convention already in the object.

A test should invoke `ft.E` as a composable. It should assert that the banner text "Envoyer un message au développeur" is displayed and that `MailOutlineIcon.cached` is populated afterwards. It should also check that an out-of-range `FeedbackFormContent` index such as 29 falls back to showing "Planning".